The AGE function fails whenever the birth year or month arrives without a decimal point, for example "1990" instead of "1990.0", and throws instead of returning an age. It should accept both forms and compute the age from the whole-number part.

Right now AGE takes yearobj.toString() and cuts it with substring(0, indexOf(".")). When the text has no '.', indexOf returns -1, substring throws an index exception, and the age is never computed. So the code works only when the value comes in as something like a Double rendering "1990.0". A plain integer or an integer string breaks it. The comment above these lines already says only the text before the first '.' is parsed, and that behaviour should hold in both cases.

I could guard each call with an indexOf check. Instead I'll use StringUtils.substringBefore(str, "."), which returns the whole string when the separator is missing, so both forms go through one path. The file probably needs an import for StringUtils, so I should check which one the project already uses. Tests should cover year and month as "1990.0" and "1990", plus an Integer input, and all of them should give the same age.